Two things in the item registry don't behave the way players expect. The essence pouches (small, medium, large, giant) are inert. They have a stack size of one and no other behaviour. They hold nothing, you can't open them, and banking doesn't touch them. They should carry rune essence, with each size holding three more than the one before. Essence picked up should fill a carried pouch first, and right-clicking a pouch should open it. Separately, the chisel gets eaten by the crafting stations that need it. It is a tool and should stay in its slot after use.

Right now the chisel is a bare Item with a max stack of one. Nothing tells a station that it is a tool, so whatever consumes recipe inputs probably takes it along with the gem. The four pouch entries are plain Items in the runecrafting group, created by mapping over the size names. They carry no capacity and no behaviour. Both problems come down to how these items are registered.

For the chisel I'd rather not write a whole new class for one override. I'll register an anonymous Item that also implements SpecialContainerItem, with an empty useContainerItem, so that consuming it does nothing. The consumption path should already ask SpecialContainerItem before it removes a stack. That still needs a look, because the hook only counts if consumeItems actually routes through it. For the pouches I'll switch to mapIndexed and build ItemPouch with capacity 3 * (i + 1). That gives 3, 6, 9 and 12 slots of one essence each. The pouch class itself exposes an item-handler capability, serialises its contents with the stack, accepts only rune essence, and opens a ContainerItemInventory on use. A fixed list of sizes is simpler than per-size config.

Edge cases to watch. Pouch contents must survive a save and load of the stack, since a pouch that loses its essence is worse than no pouch. The player inventory manager has to route essence into the pouch before loose slots. A bank action for emptying pouches is needed as well. The tests should pin this down. In the recipe test, after consumeItems the chisel in slot 9 should still have count 1. In the bank test, giving a small pouch and five essence should leave two loose and three in the pouch, read from a saved and reloaded copy. Using the pouch should open its menu, and the pouch bank action should deposit three essence.